Two parsing bugs in the Doc class need fixing. First, when looking for the end of a self-closing tag, the search for a match stops too early if another tag's "/>" shows up before the next opening match, so the wrong element boundary is returned. Second, when the text cleanup meets a stray ">" with no "<" before it and no space before it either, the text before the ">" is left in the output. In that case everything up to and including the ">" should be dropped, the same as when a space comes first. Both bugs make extracted elements and text wrong on real-world markup.

In the find loop, after each "/>" is found, closeIndex is moved to the next sClose and openIndex2 to the next sOpen. The loop breaks when closeIndex<openIndex2 or when no further open is found. That rule suits paired tags. For a self-closing tag, though, the "/>" found may belong to some other tag, and that does not end anything relevant, yet the loop stops there. My fix is to skip the closeIndex<openIndex2 break when selfClosingTag is set and keep only the openIndex2<0 exit. I could instead restrict sClose matching to the right tag, but this one guard is the smallest change that fits the comment's logic. I still need to check that the loop cannot spin forever once the break is gone for self-closing tags. It moves forward through cIndex, and the exit on openIndex2<0 should end it.

In both text-stripping routines, a ">" with no earlier "<" is handled by looking for the last space before it with lastIndexOf(" ", toIndex). The cut only happens when tmp2>0. If there is no space, or the space is at index 0, nothing is removed, and the loop may keep finding the same ">". I'll compute stext as the prefix when tmp2>0 and as an empty string otherwise, then always rebuild pureText2. The first routine keeps its trim and space-joining form and the second keeps plain concatenation. A leading space at index 0 is treated like no space, which gives the same result after trimming.

Tests should cover three cases. A self-closing tag with an unrelated "/>" between matches. A string like "abc> rest" in both routines, which should return " rest " from the first form and " rest" from the second. And a ">" at the very end, which should give an empty string.